The SMS code entry in the top-up and package dialog is still written against the old screen model. It uses the old state type, the old payment-source toggle and the old wallet field names. Its callback wiring also no longer lines up with the actions layer. Because of this, the list cannot host the OTP field next to its resend buttons. The OTP item should work with the current screen state and payment-method enum, in both the package and top-up variants. Wallet payments must show the wallet's SMS state, code and validation message, and card payments must show the source card's.

Today SmsOtpItemContent takes a TopupAndPackageState and a non-null TopupAndPackageViewModel. It decides between wallet and card by comparing uiState.topUpOrPackageToggle against PaymentSource.WALLET. In wallet mode it reads walletState.smsState, walletState.otpCode and walletState.otpValidationMessage. It hands OtpInputField.display a StateViewModelAction, a TopupViewModelCallback and a ViewModelAction. The rest of the package has moved on. TopupListCallback already works with TopupAndPackageScreenState and PaymentMethod from app.ui.compose4, and the list builder needs to place this item and OtpResendItemContent where ActionHandler and LicenceDataLambda sit now. So this class has to speak the same language as its neighbours.

The core of the fix is a rename-level migration with no change to behaviour. The constructor takes TopupAndPackageScreenState, and the view model becomes nullable because the list content passes it through as-is. The wallet check reads selectedPaymentType against PaymentMethod.WALLET. The wallet fields map as follows: sms replaces smsState, and otpCodeValidationMessage replaces otpValidationMessage. otpCode keeps its name. The card side, sourceCardUiState with smsState and otpCode, is unchanged. asString and UiText.`$stable` now need explicit imports, and so do the q0 runtime helpers the file relies on.

The callbacks need the most care, because a wrong index silently fires the wrong view-model action. The value-change slot moves from StateViewModelAction(uiState, viewModel, 2 or 3) to TopupListCallback with the same case index first, then state and view model. The slot that took TopupViewModelCallback with 12 or 14 now takes TopupActionCallback with the same numbers. The slot that took ViewModelAction with 9 or 10 now takes TopupViewModelCallback with 9 or 10, so that name now sits in a different slot. I keep every integer exactly as it is and only swap the classes. TopupActionHandler stays as it is. The sibling OtpResendItemContent gets the same TopupActionCallback treatment for its 13 and 15 indices, plus ContinueButtonAction for its resend-state action. I probably should confirm that each new callback class dispatches those indices to the same view-model methods the old ones did.

I considered collapsing the two `kind` branches into one helper, since they differ only in group keys and indices. I'm not doing that. The W keys (1463267096 and 1463267163 for kind 0, -1766456834 and -1766456767 for kind 1) are distinct so the two variants never share a composition group. The shared r(false) close after each toggle branch also has to stay put. Restructuring risks disturbing both for no gain.

There are a few edge cases. The comment says the SMS state, code and message all follow one toggle so wallet and card values never mix. I keep all three reads keyed on selectedPaymentType, including the separate `toggle` variable that currently reads the same property. A nullable view model now flows into every callback constructor, so those constructors need to accept null. That looks consistent with TopupListCallback's usage, but it still needs a check for TopupActionCallback, TopupViewModelCallback and TopupActionHandler. The display call's trailing flags, `(SMSState.$stable shl 18) or 0xc06c00`, 12 and the nulls, stay unchanged.

A test should render both kinds with a wallet selection and check three things. The field shows the wallet's sms state, otpCode and otpCodeValidationMessage. With a card selection it shows sourceCardUiState's values. Firing each callback calls the view-model action for indices 2/12/9 in kind 0 and 3/14/10 in kind 1. It should also cover a null view model: the item must compose without crashing.